In the edit-user-info manager, several names mislead readers. The upload method's parameters are labelled in the wrong order for what callers actually pass and what the wrapper expects. Other locals are vaguely named or needlessly split. The goal is code that reads correctly, so no one "fixes" a working call into a broken one. Behaviour must not change.

The upload method names its first parameter filePath and its second url, then forwards both in that same order to mWrapper.upload. What travels through that first slot is probably the URL, so the labels are swapped relative to the values. The call itself works because forwarding is positional. The danger is the next reader: trusting the names, they might reorder arguments at a call site or inside the forwarding call and break uploads. So I am renaming the parameters to (url, filePath) and keeping the forwarded order exactly as it is.

I will not reorder the forwarded arguments or touch the callers. Doing so would change behaviour, and the problem is only in the names. Before settling this, I still need to check the wrapper's parameter names and each caller's argument order.

While here, I am also making two smaller cleanups. I am renaming the entity local from eit to entity in the upload response callback. I am collapsing the redundant empty-string initialisation of oldDisplayName into one declaration. The surrounding managers get the same treatment: parameters renamed to match what they carry, with call order unchanged.

A test should confirm that upload still passes its first and second arguments to mWrapper.upload in the same positions. It should also confirm that the display-name comparison still reads zhijiaoyun_display_name, defaulting to an empty string.